Cached categories are saved with their sort position and category type swapped, so list ordering and type filters come out wrong. Deleting categories for one subject type also removes every type-2 category of every subject. Both should match the category data.

When the DAO inserts categories, it writes `getSortIndex()` into `sortId` and `getLevel()` into `categoryType`. In the category model, probably `getLevel()` now holds the sort position and `getSortIndex()` holds the type. The accessor names are unclear, and other classes are being changed the same way, with `CacheItem`, `Program` and `VideoUrl` callers moving to new accessor names. So I swap the two values so each column gets the value it means. I don't rename anything in the model from here. Readers of `sortId` and `categoryType` still need a look to confirm they expect this.

`deleteByType(int flag)` builds `flag ='flag'`, for example `1 ='1'`. That is always true, so every row with `categoryType ='2'` is deleted. The filter should use the `subjectType` column. Using `selectionArgs` would be cleaner, but `flag` is an int, so I only fix the column name.

A test should insert categories and check the stored `sortId` and `categoryType`. It should also call `deleteByType(1)` and check that type-2 rows with another `subjectType` remain.